Mouse tracking gives wrong results. The pointer position, press position, button state and idle counter sometimes come back as large meaningless numbers instead of real pixel coordinates or small counts. Which input path the event took decides it: dragging, moving, leaving the window, and pressing with the meta key or a plain button can each leave a different garbage value. Everything that reads these fields should see the true coordinates, the right button and a sensible idle count, whichever listener method ran, so that hover, click and idle detection behave the same everywhere.

In MouseHandler, fields like moveX, moveY, pressY, buttonMask, clickState and idleTicks are not stored as plain values. Each write multiplies the real value by a large int constant, and the readers probably undo this with a matching factor. Several event methods disagree about that constant. One move handler uses 1348394783 for moveX and -768095319 for moveY, and the readers presumably expect those. Other move and drag handlers use -121010087 and 102905496, or -1299731816, or 603824610 and -1789655879, or -920840699. Any coordinate written through those paths decodes to nonsense. The exit handler writes raw literals 32419310 and 696917400 that match no multiplier at all.

My fix is to make every writer use one encoding per field rather than touch the readers. The 1348394783 / -768095319 pair already shows up in more than one handler, so it is most likely what the rest of the code decodes with. Changing readers would spread the fix across code I haven't checked. For the exit reset I write -1348394783 and 768095319, which are exactly -1 times each multiplier. That encodes an "outside" position of -1, a sentinel that probably fits what callers test for. I should confirm that with a look at the readers.

The same problem shows up in the press and idle paths. In the meta branch buttonMask becomes 1285823378, which is twice 642911689, the value used for the plain button. That encodes a mask of 2 on the same scale. pressY gets the multiplier its readers presumably expect. The plain-button clickState gets the value that probably lines up with how the meta branch's -459294758 is decoded, though I should check the readers to be sure. tickIdleLevel and tickIdleValue should do the same thing. tickIdleValue already subtracts 1792776501, so I give both that step and the multiplier -1739239709, which presumably makes the step decode to a decrement of one. pressX, pressTime and the alt branch keep their current values.

A test should pin down the decoded values. After any move, drag or enter event at (x, y), the decoded moveX and moveY should equal x and y, whichever listener method handled it. After an exit, both should decode to -1. A meta press should decode buttonMask to 2 and a plain press to 1, and pressY should decode to the event's y. Calling tickIdleLevel and tickIdleValue from the same starting state should give the same result, a count that moves by one per tick.